When uploading a team logo in the edit team info screen, a network failure leaves the user with no feedback at all. Nothing happens and nothing is shown. Users should get a visible "修改失败" message when either network request fails, so they know the change did not go through.

uploadTeamImage chains two Retrofit calls. First getCommonString fetches a check string, then an inner call uploads the logo. Both Callback implementations have empty onFailure bodies, so a dropped connection or other transport error is swallowed silently. The fix is to show a toast in each onFailure. I'll use ToastUtil.showToast with EditTeamInfoActivity.this, the text "修改失败" and duration 1. I assume that argument order and style match other calls in the file, but I should check ToastUtil's signature. The method's Javadoc says a network failure ends with no message, so it needs updating.

An unsuccessful first response is a different case: the call succeeds but the server refuses. I'm leaving that behaviour alone, so the doc should still say that path ends with no message. A test should simulate a failing call at each step and check that the toast appears.